The poster designer screen no longer builds against the rest of the billing code. It types product details with an unclear name, w_2, where the rest of the app and the Play Billing library use ProductDetails. It also wires the exit confirmation dialog through a builder method that probably no longer matches the dialog's API. I want the screen to compile again and behave as before: the weekly price is posted when products load, the product map is kept for later dialogs, purchases start only when details exist, and the exit confirmation still works.

Today the activity imports com.android.billingclient.api.w_2 and uses it everywhere it handles product details. That covers the map passed to onPurchasesLoaded, the "premium_weekly_14" entry it reads to build a PurchaseInfo, the map it reads back from PurchaseStore.INSTANCE.getProductDetails() later on, and the argument to launchPurchase. The name is unclear. The companion purchase activities are also moving to ProductDetails, and the new billing.PurchaseStore and billing.PurchaseFlow declare their maps as Map<String, ProductDetails>. So this Java file is the odd one out and will not type-check against them.

The fix I have in mind is a straight type swap, not an adapter or a wrapper, because the billing types are meant to line up on ProductDetails. PurchaseStore is a Kotlin object with a var productDetails, so from Java it should still be reached as PurchaseStore.INSTANCE.getProductDetails() and setProductDetails(...). That means those call sites can stay as they are. The PurchaseStore import in this file still needs a look, since the store now lives in the billing package. I will also check that getPrice accepts a ProductDetails, and that launchPurchaseFlow from BillingActivityLifeCycle accepts one.

The exit dialog currently calls setOnPositiveClick on the ConfirmDialog builder. I will switch it to setOnConfirmListener, still passing this::onExitConfirmed, and confirm that the builder exposes that name. The rest of the chain, setMessage with R.string.exit_designer_alert and then show(), stays the same.

Edge cases stay as they are. A null map in onPurchasesLoaded is still ignored. A null productDetails in launchPurchase still does nothing. A missing "premium_weekly_14" entry still yields a null sub that is handed to getPrice, so getPrice's handling of null should be checked. A test should pin down three things. First, loading a map containing the weekly product posts a BillingSetupSuccessEvent and stores the map. Second, a null map posts nothing. Third, the exit confirmation still calls onExitConfirmed when confirmed.